MessageComponent2, like the other fragment-level Dagger components, points its parent dependency and scope at the unclear names f.r.a.d.a.a and f.r.a.d.c.b. It should use the app's real AppComponent and FragmentScope, so the graph builds and MessageFragment injection works.

Right now MessageComponent2 lists f.r.a.d.a.a as its component dependency and is annotated with @f.r.a.d.c.b. Its builder's appComponent method takes an f.r.a.d.a.a. I can't tell what those names refer to. The fragment layer clearly means the MVPArms AppComponent and FragmentScope, so I'll reference com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope directly. I'll use fully qualified names to match how the sibling components are written and to avoid touching the imports. The builder keeps its view binding for PrivateMessageContract.View2 and its appComponent method name. Only the parameter type changes.

The parameter type has to match the declared dependency class exactly, or Dagger rejects the builder. The scope has to be a fragment scope distinct from whatever AppComponent carries. Many other components need the same fix, including WebViewX5Component, NewsTabsComponent, TvComponent and PushComponent. Some of them also rename builder methods or switch view types, so their callers probably need a look. A test should confirm that annotation processing succeeds and that MessageFragment gets injected when built with an AppComponent.